Across the batch framework and its sample jobs, short strings are built with a throwaway StringBuffer chained with append and toString. That makes simple log lines and parameter values hard to read and needlessly synchronized. Make these spots plain and readable, with identical output.

In SampleBizBatch1 the debug loop over iParams builds "[IN-PARAM] name=value" with a new StringBuffer, appending the name, "=" and ctx.getParameter(iParam), then calling toString. The output loop over oParams sets each output parameter to its name plus "-val" the same way. Each buffer is created, used once and dropped. Nothing here needs StringBuffer's synchronization or incremental building, so plain concatenation with + says the same thing more clearly. The compiler already turns + into a builder, so I'm not reaching for StringBuilder by hand. For a lone number or boolean, String.valueOf is the right form.

The text must stay byte-for-byte the same. A null parameter value still prints as "null", since both append and + render null that way. The suffix here stays "-val", not the "-value" the other samples use. The same pattern appears in the other sample batches, BatchXmlUtils, the notifiers, the class loader and the startup message, and probably in more files, so it's worth a project-wide search. A test should check that each output parameter equals its name followed by "-val".